The factory that builds activity-in-ride events takes parameters named as if for overtime and step counts: inOvertime, walkSteps, inVehicleSteps and unknownSteps. That misleads callers about what each value carries. The parameter names should describe the real meaning: start flag, confidence, transport-type confidence and transport type.

Today toActivityEvent takes a location, a time, a boolean called inOvertime and three ints called walkSteps, inVehicleSteps and unknownSteps. It turns the location into a Point named middleLocation and passes everything, in order, to the ActivityInRideEvent constructor. The names look left over from some other event shape. The ActivityEvent base constructor takes isStart and confidence, and it uses isStart to choose type code 16 or 32. So the boolean passed here is probably the start/stop flag, and the ints are confidences and a transport type, not step counts. I rename the parameters to isStart, confidence, transportTypeConfidence and transportType, and middleLocation to location, because nothing marks it as a midpoint.

In the base class the first constructor parameter is called duration, but it carries a time. I rename it to time, which matches the factory's time argument. Argument order and types stay exactly as they are, so behaviour does not change and no caller has to be edited. I considered reordering or wrapping the ints in a small value type, but that would touch every caller for no real gain. The ActivityInRideEvent constructor's own parameter names probably need the same check. A test should build an event with isStart true and then false. It should confirm type code 16 versus 32 and that confidence, transportTypeConfidence and transportType come through unchanged. It should also confirm that a null userLocation gives a null point.